The channels grid screen no longer builds against the current parental-control dialog and network storage APIs. The dialog's factory now takes differently named arguments, and the internal-API check is now a function rather than a property. The grid must compile again and keep its behaviour: adult channels ask for the parental password before they open or are favourited, and favourites change only with the internal API.

Right now TVChannelsGridFragment builds TVParentalControlDialog in two places, once before opening an adult channel and once before adding it to favourites. Both calls pass the named arguments message, okBtnTitle and validatePass. The factory now exposes title, message and password, so both named calls fail to compile. addToFavouriteChannel also reads viewModel.networkStorage.isInternalApi as a property, but it has become a function. This is part of a wider move from getters to Kotlin properties and functions. TVChannelsFragment needs the same isInternalApi() change, and other screens are being adjusted the same way.

I will keep the same strings and the same viewModel.parentalPassword and rename the named arguments at both call sites. I will not switch to positional arguments, because the new parameter order could silently swap the strings. The parental prompt text goes to title, and the R.string.ok text goes to message. Whether message is the right slot for the ok string still needs a look against the dialog's layout. I will call isInternalApi() so that a long press on a non-internal setup still does nothing. Nothing else in the fragment's flow changes: the isNotAdultContent branching and the doOnConfirm callbacks stay as they are. A test should cover three things. An adult card shows the dialog and acts only after it is confirmed. A non-adult card acts at once. The favourite toggle is skipped when isInternalApi() returns false.